Once a player logs in, the plugin strips every blindness and slowness effect from them. That includes effects that come from gameplay, such as a thrown potion, and not only the effects the plugin applied while they were unauthenticated. A logged-in player hit by a blindness potion loses the effect almost at once. The plugin should remove only the effects it put on a player, and leave effects from other sources alone.

Today applyEffects adds blindness and slowness with the ambient, particle and icon flags off. clearEffects then removes both effect types outright. clearEffects probably runs from the periodic stateTask and on authentication, so any blindness or slowness on an authenticated player gets wiped, whatever its source. Potion effects carry no owner tag, and checking the removal against the flag combination would be fragile. A thrown potion could match, or we could miss our own effect if something replaced it. Instead I'll keep a set of player UUIDs that this listener has affected. applyEffects records the UUID. clearEffects removes effects only when the UUID was actually in the set, so it can be called repeatedly without touching gameplay effects afterward. Both methods become instance methods for this.

One edge case remains: a player who already had gameplay blindness when we applied ours still loses it on login. That's acceptable. Entries could also build up if a player quits before clearing, so the quit path probably needs a look to make sure it calls clearEffects or drops the UUID. The set is a plain HashSet, which is fine only if every access happens on the main thread; I should confirm that. The test should log a player in, give them a visible blindness potion, tick the scheduler, and check that blindness is not reported as reapplied or cleared.